The crew evaluation detail screen handles only a single score. Once one scorer submits, reopening the evaluation just lists that score, and the screen does not cover the rest of the process. Evaluations usually have several scorers, so the screen needs to support the whole flow. While an evaluation is under way it should read "in progress", show the crew member's ID number, and show no cancel notice. The last scorer should be able to score and give an employment recommendation, which completes the evaluation. A completed evaluation should show every score and offer cancellation. A scorer should also be able to abstain with a remark, which is recorded against them and lets the evaluation continue.

Right now the end-to-end test for crew management scores one evaluation once. The first scorer sets the section sliders, confirms the reminder dialog and approves. The test waits for the detail to close and then checks that the "mine" list holds one score for Crew Name 2. Reopening only confirms the scorer name "王海" and the two section lines, "良好 7 分" and "一般 3 分". Nothing checks status, a second scorer, the employment advice, cancellation or abstaining. I am adding those behaviours to the detail screen and probably to the fake backend, so the test has to walk through the full lifecycle.

After the first score I want to reopen the same row, "Crew Name 2/临时", and see "进行中" and "身份证号: NO-0111". No text containing "取消原因" should be on screen, because an evaluation in progress has nothing to cancel. In the fake data this same user is probably the last scorer as well. So the detail should offer the employment-advice selector, and the test waits until it is shown before using it. I set both section seek bars, 90 for the first section and 60 for the second. Then I open the advice selector and confirm the popup through `tv_scroll_filter_confirm`, which I reach via Robolectric's latest popup window because the popup is not part of the activity's layout. Then I commit, confirm the reminder dialog, and approve.

The approval screen's confirm button is debounced through `AppHelper.lastClickTime`. The earlier approval in this test already set that value. So I reset it to zero with reflection before each confirm click, otherwise the click would be silently dropped.

When the detail is reopened after the last score it should read "已完成" and show "聘用" as the chosen advice. Both scores should be listed: the earlier lines plus the new "工作能力: 优秀 9 分（总分10）". The cancel area should also be visible. As far as I can tell that container has no id of its own, so the test reads the binding's `mboundView4` field by reflection and checks that it is VISIBLE. That is a bit fragile, since adding another unnamed view could shift the index. I accept that here, but I need to check that index 4 really is the cancel container in the layout.

Abstaining runs on the other evaluation, Crew Name 1. The detail should show an abstain button. Pressing it opens the same approval screen, where I enter "航次中休假" as the remark and confirm. Afterwards the "mine" entry for Crew Name 1 should still have `evaluateStatus` IN_PROGRESS. Its first score record should carry the remark, which shows the abstention is stored as that scorer's entry and is not dropped. Reopening the detail should still read "进行中". The edge case this test guards against is an abstention that ends the evaluation or loses the remark.

Beyond the test, the detail activity and its layout need the status label, the ID-number line, the advice selector for the last scorer, the abstain button and the cancel area shown only when the evaluation is done. Probably the fake server also needs to move the status from in progress to done on the last score and to record abstentions with their remark. I still need to check how the existing scoring endpoint decides who the last scorer is.